The update-check code uses misleading names. The config field holding the server's advertised version reads like a library version. The local holding the installed app's version is called "new". The boolean parameter of checkForUpdate is named as if it reported connectivity. Readers misinterpret the comparison and the call sites, so the names should state what each value actually means.

In checkForUpdate, the boolean parameter is called networkAvailable, yet the method already checks AccountUtil.isOnline(context) itself. When the flag is false, the interval test is skipped, timeHasPassed is set to false, and the method works from the cached config. So the flag really says whether the caller allows a download, not whether there is a network, and I rename it mayDownload. Further down, pkginfo.versionCode is the version installed on the device, but the local is called newVersion. It is compared against config.libVersionCode, which AdConfig parses from the "vc" key and which is the latest version on offer. Read as written, the code seems to compare the new version against a library version, which is backwards.

I keep the logic exactly the same and only rename: installedVersion, and latestVersionCode on AdConfig. Because that field is public, AdEntryPoint's comparison has to change as well, and AdConfig's own parsing and toString must use the new name. The toString label "LibVersion Code" can stay. The "vc" JSON key must not change. A test should parse sample JSON and confirm that updateAvail is true only when latestVersionCode is strictly greater than the installed versionCode.